The Compose wrapper code, along with several screens that build layouts such as the chat input bar, the gift panel and room rows, types its modifier values with short, unclear names (ig4, lg4, and in one place UiModifier). Readers cannot tell that these are all modifiers, or that the root value and the chained results belong together. I want every modifier local and the root modifier value to use one descriptive modifier type name, consistently across these files. Behaviour must stay exactly the same. The point is readability and easier maintenance of layout code.

In ComposeContentWrapper.invoke, the code takes the root modifier from ig4.b and stores it in a local typed ig4. It then switches on the variant byte. Each branch is guarded by composer.W with its own change mask. It builds a modifier chain: ha.Y with x6.b or x6.c, or a cs3 weight wrapper, then .d(new z13(alignment)). It materializes the chain with ew.N and hands it to the node setters. Every intermediate value is typed lg4. So a reader has to know that ig4 is the empty root and lg4 is the general modifier type. Nothing in the names says so.

The problem is purely one of naming. The same concept appears under two unclear type names in this file. The sibling files show the same pattern: ChatInputBar and RoomUiUtils2 use ig4 and lg4, and GiftPanelContent uses UiModifier for the results. I want all of them to say Modifier. That way a row modifier, a materialized modifier and the root all read as the same kind of thing. The root is then reached as Modifier.b instead of ig4.b.

I am folding both names into one type rather than giving the root its own descriptive name. Every value here, root or not, is passed to the same consumers: ha.Y, ew.N, .d and the NodeSetter calls. Declaring them all as Modifier is the most honest static type for how they are used. Keeping a separate root type name would keep the split that makes the code hard to read. For the root to be reachable as Modifier.b, the declarations behind ig4 and lg4 have to change together. I still need to check how those two are defined and whether anything relies on ig4 being a distinct type, for example an instanceof check or an overload that picks on ig4. Where the code starts from GiftPanelContent's EmptyModifier base, that base stays as it is, and only the UiModifier locals change.

Nothing else in invoke should move. The variant switch, the composer.W guards and their masks stay the same. So do the AlignmentValues.r and AlignmentValues.f lookups, the vi0.c measure policy, sm7.v for the key hash and the composer.i0 sequence. The weight branch keeps its existing expression and its ld3.a message untouched. This is a type-name change only, so the generated calls and arguments are identical.

Other places have to follow. All remaining references to ig4 and lg4 across the project need the new name. That covers the ChatInputBar locals such as fillWidth, rowModifier and toggleModifier, the RoomUiUtils2 row and column modifiers, and the other files in this set. Otherwise the build breaks or leaves mixed names behind. A search for the old identifiers should come back empty when I am done. I also need to make sure the new name does not clash with any other class or import already called Modifier in these packages.

For verification, the main check is that everything compiles with the unified type. A rendering or snapshot test of one wrapper variant should show identical layout before and after. Useful cases are the aligned box from the first branch, the weighted variant, and a plain root-modifier variant. Together they pin down that the chain built from Modifier.b still produces the same materialized modifier and node setup.